The customer import from Excel is unreliable. If any row has fewer than five cells, the whole import stops with the error message partway through. A blank cell in the middle of a row shifts every later value into the wrong field. A row with exactly five cells loses its opening balance. A negative opening balance is saved with two minus signs. Leaving the picker without choosing anything leaves an empty screen open. Rows should always be read column by column, with missing cells treated as blank, and the screen should close when there is nothing to import.

Right now the row loop takes a `cellIterator` and, once it knows the row has at least one cell, calls `next()` five times in a row for name, job title, show name, subscription code and opening balance. None of these calls checks `hasNext`. A row with one to four cells therefore throws `NoSuchElementException` and ends the whole import with the error message. The existing comment already describes this. There is a second problem with the iterator: it only yields cells that physically exist. When a cell is empty and POI has not stored it, the next value slides into its slot. The phone number then becomes the address, or a text value lands in the numeric balance and throws.

The fix is to stop walking the iterator and read each field from its own column with `row.getCell(index, Row.MissingCellPolicy.CREATE_NULL_AS_BLANK)`, using indices 0 through 4 for the required fields. A missing cell then comes back as a blank cell, which reads as an empty string after `setCellType(CELL_TYPE_STRING)`. Each column keeps its meaning no matter what is missing before it. I keep the outer `cellIterator.hasNext()` check only as the "row is not empty" guard, so empty rows are still skipped as before.

The optional columns (second balance, phone, address) are currently guarded by `hasNext`, which has the same shifting problem. I switch them to checks against `row.lastCellNum`. That value is one past the last cell index, so `> 5`, `> 6` and `> 7` mean that column 5, 6 or 7 lies within the row's range. Inside each guard I still use the blank policy, so a gap inside the range reads as blank instead of crashing.

The balance logic needs two corrections. When only five cells exist, the `when` block never runs, `frst_cash` keeps its default "0", and the first balance is lost. I add an else branch that stores the negated first balance when it is non-zero. The `when` branch now builds the text as `"-$firstCash"`, and a negative value turns into something like "--1500". Using `(-firstCash).toString()` in both places gives a correct sign either way. The rule that the second balance is used only when the first rounds to zero stays as it is.

Separately, near the top of the activity, the branch that handles the picker result has no else. When that outer condition fails, probably because no file came back, the activity just stays open with nothing on it. Adding `finish()` there closes it. I still need to look at the exact condition to be sure every non-import path ends up there. The new code needs an import of `org.apache.poi.ss.usermodel.Row`. I also rewrite the comments so they describe column-based reading and the five-cell balance behaviour instead of the old failure modes.

A test should use a workbook with these rows: a row with only a name, which should import with blank remaining fields and a "0" balance; a row with an empty job-title cell, where show name and code should stay in their own fields; a five-cell row with a positive balance, stored as its negation; a row with a negative first balance, which should store no doubled minus; a six-cell row whose first balance rounds to zero, which should take the second; and a row with phone missing but address present. A separate case should check that cancelling the picker closes the activity.